Several list screens still cast each row they read from the adapter back to the type the host already declares, for example `(ShareArticle)` in the share fragment. These casts are noise and hide type mistakes. Row reads should rely on the typed adapter data, with no casts, across fragments and tests.

In the share fragment, both `onSellingShareClick` and `onPosterShareClick` take the row from `this.adapter.getData().get(position)` and cast it to `ShareArticle` before passing it to `getPresenter().onShareItemClick`. The class extends `BaseDialogHost<ShareArticle>`, so the field `adapter` probably already exposes its data as a list of `ShareArticle`. That makes the cast redundant. I need to confirm the field's generic type before I drop the cast. If `getData()` returned a raw or differently typed list, dropping it would no longer compile. The comment about `this.adapter` stays. The handler's own parameter, typed `d_2`, still shadows the field, and the field is the one we want.

The same pattern shows up in the other hosts: records, projects, progress, red bag activities, customers, visitors, store agents, and the two Robolectric tests. Those tests can also drop their now-unused model imports. Nothing changes at runtime. The existing share-click tests should keep passing, and compilation is the real check here.